The home-screen widget provider can crash when the system creates it before the application object has finished starting. This happens because it reads the app instance and the preferences while it is being constructed. The widget receiver needs to survive being instantiated at any moment, whatever state the app is in.

Today BaseWidgetProvider reads App.application in a property initializer. It then builds EncryptedPrefs, SharedPrefs and a PersonalCabRepository eagerly from that value. All of this runs in the constructor, so a host that instantiates the receiver before App.onCreate has set App.application hands it a missing application. The provider then fails before any callback runs. Setting the application earlier would mean touching App's startup order, and receiver construction timing is outside our control anyway.

So I'll make these four members lazy. Each resolves on first use, which happens inside the update callbacks, after onCreate. The public types of encryptedPrefs and sharedPrefs stay the same for subclasses. widgetScope still comes from getScope() eagerly, and I should check that getScope doesn't touch App too. A Robolectric test should construct the provider and only then start the app. Since App starts Crashlytics, the test JVM also probably needs a default uncaught-exception handler so that Firebase background failures don't kill the fork.